The autowiring base activity's onCreate reads a logger into a local variable that nothing ever uses. The read goes through an unclear static field, d.a.a.a.d.c_2.a, which makes the activity depend on that class for no purpose. Clean this up so the method depends only on what it actually needs.

In onCreate, the activity gets the ARouter instance and null-checks it. It then assigns the static field d.a.a.a.d.c_2.a to an ILogger local called logger. Next it builds the "/arouter/service/autowired" route and navigates to get the AutowiredService. Nothing after that point appears to read logger. So the only effect of that line is to reference c_2, which may trigger that class's static initialisation, and to keep the ILogger import. If I remove the local and the import, onCreate's injection path stays exactly as it is.

One thing to confirm before deleting is whether any behaviour relies on c_2 being initialised at this moment. The surrounding files that are also changing probably handle c_2 itself, and I need to check that. A test should launch a subclass and assert that its @Autowired fields are still injected. It should also assert that the activity still starts when the autowired service cannot be resolved.